In the driver search screen, a search typed while a page is still loading is ignored: the list keeps loading the old query, and the new text has no effect. A new search should always restart from the first page with the new terms. Results from the older, superseded request must never replace or disturb the new one.

Today `load` sets the state to LOADING before it builds the task, so every later load or refresh is rejected until a callback sets it back. `doSearch` in `SearchDriverListActivity` swaps the params and calls `refresh`, which is blocked while a page is in flight. The page task is only a local in `load`, so nothing can stop it. Its late result or cancellation still drives the state and the listeners. I will keep the last started task in a field and cancel it whenever a new load begins. On the activity side, `doSearch` will put the manager back to idle through `reset()` before refreshing. I expect that reset path also needs to cancel or forget the in-flight task, and I still need to check that.

A cancelled old task still reaches `onCancelled` in the wrapped listener. That handler sets IDLE and notifies, which would wrongly unlock a load that is still running. So it will first compare the task it receives with the stored one and return early if they differ, while still forwarding to the delegate. I also need to check whether `cancel()` fires `onCancelled` synchronously. I cancel before reassigning the field, so a synchronous callback would still match. The other callbacks probably need the same stale-task guard. Tests should cover three things: a search during loading issues a request with the new params, a superseded task's callbacks leave the state alone, and cancelling the current task still returns to IDLE.